AppStateManager's prize redemption flow still calls the old activity and account helpers. It uses formatResString and getResColor on the parent activity, and AccountHelper.clearAccount when the server returns code 9016. Those helpers no longer match the renamed base-activity and account APIs, so this code needs to follow the renaming. Redemption behaviour must not change: the same confirmation dialog text and highlight, and the same sign-out on 9016.

The redeem path in AppStateManager builds a confirmation dialog when prizeItem.getPoints() <= point. It formats the first line through parent.formatResString and colours it through parent.getResColor, once for the highlight and once for the second line. On response code 9016 it clears the stored account through AccountHelper.getInstance(parent).clearAccount() and then shows a toast. The rest of the project is moving to the renamed helpers, such as inflate and getDrawableRes on the activity and AccountManager with addListener and isLogin. So I switch these calls to formatString, loadColor and AccountManager.getInstance(parent).logout(). I don't want to keep shims under the old names.

The highlight math stays as it is: start at index 4 and end at textHave.length() - 2. It only works if formatString produces the same text as before, so I should check that it does the same resource formatting. I also need to confirm that logout() clears stored credentials the way clearAccount did. It probably also notifies AccountListeners, which LotteryActivity registers. A test should check the 9016 branch ends up logged out, and that the dialog's first line highlights the same span.